Several unrelated helper classes across the project are all named Analytics. One holds argument and state checks, others hold list-row helpers, level-file handling, filler letters and dialog helpers. The name tells readers nothing and suggests tracking code that isn't there. Each class should carry a name that says what it does, and every caller should use that name.

In PendingTask, the completion setters guard state through the Analytics class from app.util. setException first does a null check on the exception outside the lock. Then, under the lock, checkState is passed the negation of completed, so a second completion call fails before completed is set again. trySetException does the same null check before locking. According to its own doc comment, that class holds argument and state checks, yet it shares the name Analytics with a dialog helper, a list-row helper, a level-file helper and an alphabet helper in other packages. Readers have to open each import to see which one they are getting. The name also suggests event logging, which none of these classes do.

I am renaming each class after its role. This one becomes Preconditions, and its checkState and checkNotNull methods keep their names, so in this file only the import and the qualifier change. The method names, messages and check order stay exactly as they are, so existing tests on double completion and null exceptions should pass unchanged. Every other importer of each class also has to switch to the new name, and the whole project should be grepped for any leftover Analytics reference.